If the device is turned while the date dialog (or another settings dialog) is open, the re-created dialog loses its title, choices, preference key and feed. Picking a day afterwards then fails instead of reloading the feed for that day. Choosing a day after a rotation should work just as it does without one.

Today SettingsDialog gets its title and choices resource ids, its preference key, and its feed and shared preferences only through the multi-argument constructor. After a rotation the framework re-creates the fragment through the public no-argument constructor, so those fields are empty. The rebuilt dialog has nothing to show, and a click has no feed to reload. I could stop the dialog from being re-created, or dismiss it on rotation, but users would then lose the open dialog. The usual pattern is to store the plain values in the fragment's arguments Bundle, which survives re-creation. The feed and preferences are live objects, not plain values, so I fetch them again from the new activity in onCreateDialog when mFeed is null. That needs MainActivity to expose getFeed, which I still need to add or confirm.

The test should open the date dialog, recreate the activity, wait for the feed, click the second item on the latest dialog, and check that the feed shows yesterday's event "2000".